The background task that checks a payment result is hard to read because its parameters have meaningless names such as s, obj, alist and apiobject. A reader has to trace each call to learn that one holds the request lists, one the task result, and one the server status string. Give them descriptive names so the polling and result handling can be followed at a glance. Behaviour must stay exactly the same.

Today doInBackground casts its arguments to List[] and passes them to requestOrder. That method takes the first list, or null if there is none, and calls ApiFacade's checkPayResult with it. It keeps the ApiResult in response and returns response.status. onPostExecute hands that string to handleResult. handleResult branches on "ok" into the polling path. For "server.netover" it shows the netover toast, and because the later check on anything other than "ok" is a separate if, that case also sets the timeout text and dismisses the progress dialog. None of this logic is wrong. The names just hide what each value is. I will call the task arguments params, following the usual AsyncTask naming, call the post-execute value result, and call the handled string status, since it is ApiResult.status.

I am tempted to fold the two status checks into one else-if chain, but that would change whether the netover case also shows the timeout text, so I will leave the structure alone and rename only. The same cleanup is happening in PrizeListActivity, where loading becomes canLoad to match its comment and the onScroll and loadPage arguments get real names. A test should pin down that behaviour is unchanged: "ok" still goes into polling, "server.netover" still gives both the toast and the timeout text, and any other status gives the timeout text and dismisses the dialog.